The softphone engine has several stability and resource problems. Bluetooth device setup runs on a background executor thread when it needs to run on the main looper. Probing for a free internal video port leaves the probe sockets open, so the chosen port stays held. A REGISTER response whose contact header has no angle bracket crashes the parser. After a call is dropped, volume control goes back to the system only while a call is still active, which is backwards. Tone and call-waiting players are stopped but never released. Each of these should behave correctly without crashing or leaking.

Right now _EnableBluetooth builds an executor and submits a Runnable that calls BluetoothDeviceOpen(fContext) directly on the executor thread. The Javadoc claims it runs "off the caller's thread", and that is accurate, but the open path probably touches profile proxies or receivers that expect the main looper. I keep the executor so the create-once guarded by the null check stays the same, and inside its Runnable I post to a Handler on Looper.getMainLooper(). The other option is to drop the executor and post directly. That would break the disable path, which shuts the executor down and uses its nullness as the "enabled" marker, so I'd rather not touch that structure. The comment needs to say "on the main looper" instead.

The video port probe opens a ServerSocket on sInternalVideoPortDefault, then on the default plus 10, then on an ephemeral port 0, and only reads getLocalPort(). The sockets are never closed, so our own process holds the port that the video stack later tries to bind. Closing each socket right after reading the port fixes that. I close it inside the same try so that an IOException still falls through to the next candidate. There is a small race between close and the real bind, but that is inherent to probing and not something to fix here.

In the contact-header loop, sVal.substring(sVal.indexOf('<')) throws StringIndexOutOfBoundsException when a contact has no '<', because indexOf returns -1. I guard it and use an empty string in that case. The existing `sAddress.length() != 0` check then skips the entry naturally. The later substring on '>' sits inside that branch, so it only runs when '<' was present. It can still fail if '>' is missing. That is worth a look but is outside this fix.

After dropCall, the code calls setVolumeControlToApp(false) when hasActiveCall() is true. The comment says control is handed back "if a call is still active", but the intent is clearly to release volume control once nothing is active. I negate the condition and reword the comment to match. I should check the other callers of setVolumeControlToApp to confirm that true is set when a call starts, so this stays symmetric.

For the media objects, fToneAlertAudioTrack is stopped and nulled in two places, and fPlayer_CallWaiting in one. AudioTrack and MediaPlayer hold native resources until release() is called, and repeated calls can exhaust them. I add release() after stop() and before the null assignment in each spot. If stop() can throw IllegalStateException on an uninitialized track, release would be skipped. The existing code already has that exposure, so I keep the order as it is.

For tests: verify that BluetoothDeviceOpen executes on the main looper thread. Verify that after the port probe, fVideoInternalPort can be bound again immediately. Feed a contact header without '<' and confirm the loop continues without an exception. Drop the last call and check that setVolumeControlToApp(false) is invoked, and that it is not invoked while another call remains active. Confirm that repeated tone start and stop cycles don't leak audio tracks.